The community-blog UI tests tap buttons by their resource ids, such as the register link, the register button, the profile Save button and the login and send buttons. That tells us nothing about what a user sees. A test could still pass if a button's label were wrong or missing. The tests should press these controls by their visible labels, the way a person would, so the label itself is checked too.

Right now ProfileSetupTest drives registration and profile setup with tap(main, R.id.register_textview), R.id.reg_button and R.id.setup_name_button. CommunitySignInTest does the same with R.id.login_button and R.id.send_email_button. Tapping by id bypasses the label, so a button that shows the wrong text, or none at all, goes unnoticed. I want these taps to go by visible text instead: "Register", "Save", "Log In" and "Send". The test helpers probably need an overload of tap that takes a String and finds a visible, clickable view with that text. That helper lives outside this file and still needs a look.

There is one edge case to handle. "Register" labels both the link on the login screen and the button on the registration form. The lookup must only match what is currently shown, or it may hit a view left over from the previous fragment. Likewise "Save" must resolve only inside ProfileSetupFragment. Taps without a clear label, such as R.id.ll_fbsignup and R.id.forgot_password, stay id-based. Typing still goes through the edittext ids. The tests should keep asserting the same fragments and toasts, such as "Enter Fields" and "Profile Updated ", so the flows stay pinned while the labels get checked.